BadgeView is moving out of the app's own ui.widget package into the shared widget module, so it can be reused outside the app. Screens that show cart and count badges still import the app-local class. They must build against the shared version and keep showing badges as before.

This file imports BadgeView from com.garneno.kingpharmacist.ui.widget. The class is being relocated into com.garneno.widgetmodule.widget as part of pulling reusable widgets into a separate module. Once the app-local copy is gone, this import stops resolving and the file will not compile. The fix here is just to point the import at com.garneno.widgetmodule.widget.BadgeView. I prefer that to keeping a forwarding subclass in the old package, because a duplicate class name invites drift between two copies. I assume the moved class keeps the same constructors and methods, but that needs checking against the module's version.

Other activities that use BadgeView need the same one-line import switch. The app's build file probably needs a dependency on the widget module. Any XML layouts that reference the old fully qualified name need updating too. A build plus a quick check that badges still render and update counts on these screens is what to verify.